Throughout the codebase, results of findViewById are still cast explicitly, for example (TextView), even though the method is generic and already returns the target type. The lint warns about these redundant casts. They clutter adapters and activities and should be dropped everywhere without changing behaviour.

In this CustomSpinnerAdapter, both getView and getDropDownView inflate a row layout (item_spinner_welth and item_spinner_dropdown_welth). Each then writes (TextView)row.findViewById(R.id.txt_spinner). Since API 26, findViewById is declared generic as <T extends View> T, so Java infers TextView from the assignment target and the cast adds nothing. I'll only remove the cast. The local stays typed as TextView so inference still has a target. If the view is the wrong type, the implicit cast still throws ClassCastException, same as before.

This is a sweep, so the same edit goes into the other adapters and activities that do this. That includes a second CustomSpinnerAdapter, PdfListAdapter, the ViewHolders, and the prospect and FD/RD detail screens. It depends on compileSdk being at least 26, which I should check. No new tests are needed. A clean compile and the existing behaviour of the spinners are enough.